The wrapper methods on TankerApi have names that do not match the ApiService calls they forward to. fetchCancelOrderInfo actually cancels an order. submitCancelReason triggers doubleFlash. submitCarAction and submitReportAddress are used by tests to open the door and to return the car. These misleading names make call sites hard to read and easy to misuse. Each public wrapper should be named after the endpoint it calls.

In TankerApi, each method builds a Retrofit ApiService and delegates to a single endpoint, but the method names describe something else. fetchString calls sendAppSmsCode. fetchRefreshToken calls logOff. submitFeedback, submitReport and submitComplaint call editRadar, cancelRadar and cancelRadarV15, and submitRadarAck calls resetRadar. fetchCancelOrderInfo calls cancelOrder. A reader of OrderCarJobsTest would take a loop of fetchCancelOrderInfo calls for a read, when it actually cancels three orders so that the "订单取消次数超限" refusal is reached. I will rename each wrapper to its ApiService method name. I prefer that to inventing new descriptive names, because the endpoint name is unambiguous and keeps the two layers in step.

This is a plain rename with no behaviour change, so the work is updating every caller. That includes OrderRequest, which uses cancelOrder, doubleFlash and openDoor, plus PayJobsTest, ReturnCarJobsTest, OrderingCarJobsTest and this test file, where submitCarAction becomes openDoor and submitReportAddress becomes returnCar. I still need to confirm from the rest of the TankerApi class that submitReportAddress delegates to returnCar. Other callers across the app probably exist, so I will let the compiler find any I miss. The javadoc comments that mention the old submit* naming may need rewording. The existing tests already cover these flows: the insurance guard on the bill, the cancel limit and return-car. If they pass unchanged apart from the method names, that shows nothing changed in behaviour.